The player-count picker does not build against libGDX. Its drag-and-drop setup, payload fields, colour constant and move action all use single-letter names (a, b, c, Color.A) that match nothing in the libGDX API. Its row class also extends a ShaderGroup2 type where the project's shader group widget is expected. A related profile selector has the same kind of trouble with its actions and alpha. I want the picker to compile and behave as designed. Dragging the frame onto a row should pick that row, the invalid-drop ghost should be tinted, and the frame should glide to the chosen row.

Right now PlayerCountPicker builds a DragAndDrop, registers a source on the frame image and a target on each row, and slides the frame to the selected row when select runs. Several library calls, though, go through a name that is unclear and does not exist in libGDX. There is dnd.a for adding the source, the target and setting the drag actor position. The payload has fields a and c. The colour is Color.A and the tween is Actions.a. The overrides have the same problem: the source overrides a(event, x, y), and the target overrides a and b with no pointer argument. None of this matches the abstract methods on DragAndDrop.Source and Target, so the class cannot compile.

The fix is to put the real API back, and each call site has one plausible meaning. The object passed in at the top is a Source, so that call is addSource. A PlayerRowDropTarget is a Target, so that call is addTarget. The call that takes two floats after the offsets are computed is setDragActorPosition. The payload's first field holds the drag actor. The second holds the ghost shown over an invalid drop, so it is invalidDragActor, and Kotlin's property syntax reaches both through their setters. Color.RED is a reasonable tint for that invalid-drop ghost. The four-argument tween, which takes x, y, a duration of 0.25f and Interpolation.pow2Out, is Actions.moveTo.

The overrides need the signatures libGDX declares. The source needs dragStart(event, x, y, pointer) returning a nullable Payload. The target needs drag(source, payload, x, y, pointer) returning Boolean, and drop with the same arguments returning Unit. The drop body should still call picker.select with the row's nbPlayers and isRace entries, and drag should still accept every payload by returning true. If I kept the old arity, the methods would not override anything and would never be called.

Some behaviour has to stay the same. dragStart must still return null when actor.stage is null, so no drag begins once the frame is off the stage. The offset arithmetic reduces to -x and -y, as the comment says, and the drag actor's origin stays centred on the frame. I'm not touching any of that. PlayerRow should extend ShaderGroup in the widgets package. I still need to check that this class exists with the API PlayerRow relies on, mainly getPrefWidth, which reads children.get(0).width and assumes the row has at least one child.

Other files need the same treatment. ProfileSelector2 writes share.color.M where the alpha channel is meant, so that becomes color.a. It also nests Actions.a and Actions.c calls, and those map to forever, sequence, delay and alpha according to their arguments and position. I'll search the project for any other stray single-letter calls into the library and for remaining references to ShaderGroup2.

For tests, the build succeeding is the first check. After that, behaviour should be checked on a stage. Dragging the frame and releasing over row i should call select with that row's values and fire onPlayersSelected. While dragging, the ghost shown over a non-target spot should be red. After a selection, the frame should end at the row's position minus spacing once 0.25 seconds have passed. A drag attempted after the frame is removed from the stage should produce no payload.